The train launch screen no longer builds because its attachment pre-fill still calls a file-delegate method by a name that has been dropped from the shared file API. When an existing training is edited, its attachments should still appear in the "files" group as they did before.

When an existing training record is edited, this activity fills the form from the bean. It then hands bean.id, bean.files and a grouper that always answers "files" to the form's file delegate through setFiles, so every existing attachment shows in one group. The file delegate's method names are being unified across callers. The detail screen and the village and two-open screens move to the same new names: getFiles, submitUpload, loadBusinessFiles, and the three-argument uploadFiles for preloading. Here I only switch setFiles to uploadFiles. The record id, the list and the grouper stay the same, so the behaviour should not change. I do not copy the detail screen's image/file split, because this form has only one group.

One trap is that uploadFiles used to take an upload callback, as in TwoOpenAddActivity. I need to check that no caller still passes a callback and ends up in the preload overload. I should also check how the delegate handles a null bean.files. A test should open an existing training in edit mode and confirm that its attachments appear under "files".